The TF-card song manager does not detect that a load or delete is already in progress. It compares the task's status against a player-state value rather than the task's own running status, so an in-flight job is never cancelled before a new one starts. There is also no way for callers or tests to attach the listener that receives errors and progress. Both need to work so the library page behaves correctly.

In reload() and deleteSong(), the manager decides whether to cancel the previous loadTask or deleteTask by comparing getStatus() with PlayState.RUNNING. getStatus() returns the task's AsyncTask status. PlayState is a separate player-state type, so the comparison probably never matches. The cancel branch never runs, and a second reload or delete leaves the old task running next to the new one. The fix is to compare against AsyncTask.Status.RUNNING and to swap the PlayState import for android.os.AsyncTask. I will not add a running flag of my own, because the task already reports its lifecycle. One timing point matters: deleteTask is replaced right away, but the real delete is posted 200 ms later through the handler, so a second call in that window finds a task that is not yet running and does not cancel it.

The listener field is only ever null-checked and there is no setter for it. Adding a plain setListener lets the storage tests register an ExternalSongListener and record showError and other events. A test should start a load, call reload() while it is still running, and check that the cancel path runs and that the listener gets its callbacks. It should also check deleteSong with a song that exists on the card.